The home screen's bottom bar switches tabs, but every tab shows an empty area. The selection handler only tears down whatever was in the home content container and then puts nothing back. Someone opening the app lands on a blank home screen, and tapping through the tabs changes nothing. Each tab should show its real content: the movie listings for the on-display, coming-soon and events tabs, the user's current orders for the tickets tab, and the chosen cinema's page for the my-cinema tab. This is what makes the home screen usable at all, and what lets the start-up run be followed through to a populated home screen.

Today `onTabSelected` removes any fragment sitting in `home_content_container` with a `commitNow`, then calls `removeAllViews()` on the container, and stops there. Its doc comment says outright that no tab's content compiles yet, so every tab shows nothing. The teardown half is fine and I want to keep it. What's missing is the half that puts something back.

The tabs come in two kinds. Tickets and my-cinema are fragments: `CurrentOrdersFragment` for tickets, and a flavour-specific my-theater fragment. On-display, coming-soon and events are self-contained listing container views: `OnDisplayVerticalListingContainerView`, `MainToComeVerticalListingContainerView` and `EventsVerticalListingContainerView`. So I branch on the tab's type, which I get from `mBottomBar.getTabWithPosition(position).getType()` and compare against the `BaseBottomBar` constants. For the fragment tabs I add the fragment to the container with `commitNow`, the same way the removal is committed. That way the next selection's lookup and remove see it right away. For the view tabs I build the view with the activity as context and add it with MATCH_PARENT in both directions. I could have wrapped the listing views in fragments so every tab goes through one path, but the views already manage themselves and a plain `addView` is less machinery. Anything that isn't tickets, my-cinema, coming-soon or events falls back to the on-display listing. On-display is probably the default tab, and an unknown type shouldn't leave the screen blank again.

For my-cinema, `FlavouredMyTheaterFragment` is the base each flavour supplies. I declare a small public static `MyTheaterFragment` subclass inside the activity and instantiate that. It has to be a public static class with a default constructor, or the fragment manager can't recreate it after a configuration change or process restore. I should probably check that the flavoured base can be extended and has a no-arg constructor in every flavour. For tickets I use `CurrentOrdersFragment.getInstance()`. I need to confirm that it returns a fresh instance each time. If it returns a shared one, adding it again after it was removed should still work, but that's worth a look.

Some edge cases. Selecting the same tab twice rebuilds its content, which is acceptable. Removing the fragment before clearing views keeps the fragment's view from lingering in the container. `commitNow` will throw if the state has already been saved, so the bottom bar must only fire this while the activity is active. That was already true of the removal call.

A test should pin down the outcome. Select each tab type in turn and check what the container holds: an `OnDisplayVerticalListingContainerView`, `MainToComeVerticalListingContainerView` or `EventsVerticalListingContainerView` as its child for the listing tabs, and a `CurrentOrdersFragment` or my-theater fragment attached to `home_content_container` for the other two. Switching away should leave exactly one piece of content, never a stale fragment beside a new view. The start-up test that goes from launcher to home screen can then assert that the home screen shows the on-display listing.